When Android kills the app in the background and later restores one of the order, package, exchange, pickup or delivery list screens, the status tabs come back broken. Each tab should reload with the same status filter it had before, so users see the right orders.

Today ExchangeFragment only takes its filter through a constructor, ExchangeFragment(int status), which stores it in a final field `type`. There is no no-arg constructor. When the system rebuilds fragments after process death, it creates them reflectively through the empty constructor, and that fails for this class. Even if it succeeded, `type` would be lost, and getExchangeList would get the wrong filter. The sibling fragments OrderFragment, PackageFragment, GetOrderFragment and SendOrderFragment follow the same pattern and need the same fix.

I'll add a public empty constructor. The existing constructor will put the status into the arguments Bundle under "type", and initData will read it back from getArguments(). That way the value survives recreation without touching the callers that build the tabs. A static factory method would be the usual alternative, but every call site would then change. `type` can no longer be final. A test should recreate each activity and check that the tab at position 1 still loads rows with its own statuses.